The pull-to-refresh listeners on the cash info screen's four lists (all, recharge, freeze, pull) are classes with unclear numbered names like CashInfoActivity$1. It is hard to tell which list each one serves, and easy to wire the wrong one. Each should be named for the list it serves, with refresh behaviour unchanged. The comment, order and private letter screens have the same problem.

Right now the setup code gives each of allRefresh, rechargeRefresh, freezeRefresh and pullRefresh the same colour scheme. It then attaches a listener built from the activity, named CashInfoActivity$1 through $4. Those numbered names say nothing about which list each serves. Only the class comments hint at it, and nothing in the setup stops a mismatch. I'm giving each listener a name that says its list and keeping each one a separate small class that holds the activity. Switching to inline listeners would be a larger change to setOnRefreshListener wiring than this needs. The comments say every listener reloads whatever tab currentTab names, so the bodies are probably interchangeable. I still need to read each body before deciding which class becomes which list's listener.

The same clean-up applies to the single refresh listeners in CommentActivity, OrderActivity and PrivateLetterActivity, so those change together. A test should check two things. Pulling to refresh on each of the four lists reloads the tab that currentTab names. The indicator colours stay as they are.